Two problems in the chat room. Tapping resend on a file message whose upload failed does not upload the file again, so file messages stay stuck in the failed state. Also, every background poll for new messages stays registered for the whole life of the screen, so a long-open chat keeps piling up finished polls in memory. Resending a failed file should upload it again, and only the latest poll should be kept.

Right now `resend` checks that the message is `STATE_FAILED` and always posts a `ChatRoomPresenterRunnable` with code 0, whatever kind of message it is. That is probably the plain-message send path, so a file message never gets re-uploaded. `sendFile` already has the logic I need: it marks the message `STATE_SENDING`, records it in `sending` by unique id, notifies the view and then uploads. I'll move that into a private helper that takes the file and an existing message. `sendFile` builds a new message and calls it. `resend` calls it with `File(localPath)` whenever the message has a local path, and falls back to the runnable otherwise. Passing the same message keeps its unique id, so the entry in `sending` is replaced instead of duplicated, and the server echo still matches. I still need to check what the upload does if the file at `localPath` has been deleted since. It probably fails and marks the message failed again, which is fine.

For polling, `poll` adds a new subscription to `subscriptions` each time, and nothing ever takes them out. I'll keep a reference to the latest poll and remove it from the composite before starting the next one. Removing it also unsubscribes it. That costs nothing for a poll that has already finished, and it would cancel one still running. I keep the `CompositeSubscription` so that tearing down the screen still clears everything in one place. Tests should check that resending a failed file message starts an upload with the same unique id, and that the composite holds only one poll however many polls have run.